The mobile player view still depends on the old pinch-to-zoom gesture listener and its pinch result type. Those have been superseded by a more general scale gesture listener and result type elsewhere in the project. The player's zoom gesture should work through the new scale types, so the old pinch types can be dropped. Toggling between fill and fit scaling must behave exactly as it does today.

Right now createGestureListener builds a PinchToZoomTouchListener from the context, onZoomScale and onPinchResult, and stores it in the pinchTouchListener field. onPinchResult takes a PinchResult, hands it to applyPinchResult, and returns null. applyPinchResult checks for PinchResult.Fill. If it matches, it sets ScalingMode.FILL and shows the "filled" toast. Otherwise it falls into the else branch. The pinch listener and result are now replaced by ScaleTouchListener and ScaleResult. These are probably the same gesture logic under a broader name, so this view only needs to follow that rename.

The constructor keeps the same arguments and the callbacks keep their shape, so I swap the field type, the construction, the two parameter types and the instanceof check to ScaleResult.Fill. I leave the field and parameter names as pinchTouchListener and pinchResult to keep the change small. The else path must still handle whatever other ScaleResult variant exists, so I still need to confirm that ScaleResult has the same Fill/other split as PinchResult. I also need to check that onZoomScale's signature still matches what ScaleTouchListener expects. A test should confirm that a fill scale result sets ScalingMode.FILL and shows the filled toast, and that the other result takes the else branch as it does now.